In the game rates screen, the helper that fills the rate list is named as though it loads markets. The shared result-chart URL field is also misspelled. Both names mislead anyone reading the code. They should say what they hold or do, and behaviour should stay exactly the same.

In GameRatesActivity, the private loadMarketList takes a List<GameRate> and binds a GameRateListAdapter to binding.listGameRate. It has nothing to do with markets. The name was probably carried over from a market screen. I'm renaming it to loadGameRateList and updating its one caller in the success branch, where model?.gameRateList is passed through let. The status check, which lowercases the status and compares it to "success", stays as it is. So does the error toast. A null list still leaves the list empty with no toast. The same cleanup fixes SharedData.resutlChartUrl to resultChartUrl. HomeFragment's resultChartButtonClicked writes that field.

These are plain renames, not wrappers or aliases. The method is private, so the compiler catches any missed caller. For the shared field, the compiler likewise catches any missed reference, because any other reader would fail to compile. No new test is needed. A build plus opening the rates and result-chart screens confirms nothing changed.